The membership report screen creates a fresh Volley request queue for every page it fetches, both the first page and each later page. Scrolling through many pages keeps spinning up new queues, and each one holds its own threads and cache, which wastes resources. The screen should reuse one queue for all its page requests and release that queue when the screen is closed.

Right now both fetch paths in MemReport end with Volley.newRequestQueue(this).add(...): the first-page request built with FirstPageResponseListener, FirstPageErrorListener and FirstPageRetryPolicy, and the later-page request that uses PageRetryPolicy. Volley.newRequestQueue starts a new queue with its own dispatcher threads every time. Nothing here ever stops those queues, so every page load leaves another set of threads running for as long as the process lives. With a retry policy whose timeout is about 8.3 minutes, slow requests can keep those queues busy long after the user has paged on.

I'll give the activity a lazily created RequestQueue field behind a small getter, so both fetch paths share one queue that only exists once a request is made. A singleton tied to the Application would also work. Still, this queue is only used by this screen, and tying its lifetime to the activity is simpler and easy to clean up. In onDestroy I stop the queue and null the field before calling super. Stopping drops the dispatchers, but responses still in flight can still reach the listeners after the screen is gone, so the listeners' null-handling is worth a look. A test should check that repeated page loads reuse the same queue instance and that onDestroy stops it.